Starting the message-update service does not update any messages. It posts its "fetching messages" foreground notification, but no fetch from the server ever happens, so new or changed proximity messages never reach the device. The service also has to build against the same app-name, notification and dependency-provider APIs the other proximity services use. Once the service starts, messages on the server should actually be fetched and stored.

In `UpdateMessagesService.onStart`-style startup, the code calls `startForeground` with the lazily built notification. It then launches `FetchMessagesCoroutine(this@UpdateMessagesService)` in `dependencies.rxScheduler`. That only constructs the object, and nothing calls its fetch, so the coroutine finishes at once with no work done. The fix is to call `fetchMessages()` on it inside the same launch. I keep the launch in the shared dependency scope and do not move it to a service-owned scope. The comment explains why: `onDestroy` must not cancel a fetch that is still running. I also import `FetchMessagesCoroutine` from `app.beacon` explicitly.

The rest is alignment with the APIs that `ProximityPluginService` and `AltBeaconProximityService` are moving to. The app name comes from `AppConfig.getApplicationName()` instead of `AppInfo.applicationName`. The notification builder is called as `ExtensionsKt.createNotificationBuilder(applicationContext, …)` with the context passed explicitly, and it keeps the same channel id, channel name and trailing arguments. Dependencies come from `ComponentProvider.getOrCreate(this)`, still followed by `initialize(application)`. I make `dependencies` non-private, probably so a Robolectric test can reach the same instance the service uses. A test should start the service the way the job scheduler does, against a local server holding message "m1", and wait with a timeout until that message is stored. It should also check that the foreground notification is posted.